The ASR and TTS keyboard fragments reference resources through R$id and R$layout, importing them as separate classes. That form is unusual for Java source and does not match how resources are referenced elsewhere. AsrTaskFragment and its sibling fragments should use the ordinary R.id and R.layout form from their module's R class. Behaviour and layouts must stay exactly the same.

AsrTaskFragment imports com.fenlador.lib.tools.R$id and R$layout. It returns R$layout.tools_asr_home_task_fragment from layoutId(). In onViewCreated it looks up asr_home_task_more_btn and asr_home_task_recycler_view through R$id. The $ name is unclear in source. It spells the nested classes as if they were top-level, and it breaks from the usual Android convention, where a resource is reached through R.id and R.layout. I am replacing the two imports with a single import of com.fenlador.lib.tools.R and qualifying each reference through it. The resource names stay as they are, so the same layout and the same views are resolved. The click listener wiring and the recycler setup do not change.

The same fix goes into the sibling fragments: AsrAlbumFragment and AsrLinkFragment under lib.tools, and BgmSelectFragment, TtsTaskFragment and TtsMultiEditorFragment, which use com.fenlador.lib.tts.R. Each must import the R from its own module, or the ids would resolve against the wrong package. I still need to search the project for any remaining R$ imports. No new tests are needed. A smoke test that inflates each fragment and confirms the findViewById calls return non-null views would confirm the ids still map to the right layouts.